The live face screen binding, FaceLiveBinding, refers to its two included layouts as faceCover and faceLoading. Related screen bindings now call their included children by shared names such as loadingLayout. The names for the cover and loading includes should match the ones its superclass provides, so the screen builds against that base and the included layouts keep rebinding, invalidating and reporting pending work with the parent.

Right now FaceLiveBinding registers faceCover and faceLoading as contained bindings in its constructor, after the superclass constructor has assigned them. It invalidates both in invalidateAll before requestRebind. It returns true from hasPendingBindings if either one still has pending work, and it runs executeBindingsOn on both after clearing its own dirty flags. Those field names no longer match what I expect FaceBindingBase to expose for these includes. The sibling bindings (MainFragmentsBinding, ConversationPageBinding) are moving to names like loadingLayout, conversationLayout and anchorLayout. So the fix is to refer to the fields as cover and loadingLayout everywhere they are used here.

I am keeping the behaviour exactly as it is and changing only names. Registration stays in the constructor, where it relies on the superclass having set the fields already, and I'll update the comment there. The invalidation order stays loading then cover, and so does the execution order. The pending checks stay loading first, then cover. I still need to confirm that FaceBindingBase really declares cover and loadingLayout with the right binding types, and that nothing else reads faceCover or faceLoading. A test should show that invalidating the parent marks both includes as pending, and that executing the parent leaves none of them pending.